The request and response beans carry many accessors that nothing in the app calls. Response beans such as OrderListInfo keep setters for fields that are only ever read once parsed. Request beans keep getters for fields that are only ever set before sending. This dead code clutters the beans, hides which fields actually flow in which direction, and trips static-analysis warnings about unused methods. The beans should expose only the accessors the app really uses, with no change in behaviour.

OrderListInfo is a Serializable holder for one entry of the order list. Its fields are filled in when the order-list response is parsed, and the UI then reads them through getters. Setters such as setOrderName, setOrderTime, setOrderPay, setOrderStatus, setBusinessImage, setShopName, setShopImage, setBookDate, setEndDate, setCouponPrice and setIsSupportOnlinePay appear to have no callers. The same pattern holds in the other beans. Response beans such as MyOrderListResponseBean, LoginResponseBean and ReservationBean carry unused setters. Request beans such as LoginRequestBean carry unused getters for userName and passWord, and the paging request beans carry unused getters for pageNo and pageSize.

I am removing only the accessors with no callers rather than stripping every setter or getter wholesale. In OrderListInfo I keep the getters, plus the setters I am not touching, such as those near getOrderPrice, getOrderStatusId and getCouponId. A few of those may still be used, and that needs a look before removing more. The main risk is reflection. If the JSON parser fills these beans through setter methods rather than directly through fields, dropping setOrderName and the rest would silently leave the fields null. Request beans serialized through getters carry the same risk in reverse. So I need to check how the parsing and request-building code reaches these fields before trusting that "no callers" means "safe to delete."

Serializable compatibility is probably unaffected, because no fields change. To verify, the project should compile cleanly. Then a test should parse a sample order-list response into MyOrderListResponseBean and confirm that each OrderListInfo getter returns the expected value. It should also serialize a request bean such as LoginRequestBean and confirm the outgoing fields are unchanged.